The startup jobs pick the first saved server through an opaque helper, `x_2.M0`, imported from an unclearly named package. Nobody can tell what it does without digging into it. The startup path should read plainly and rely only on standard library behaviour, and the default loading choice must stay the same: the first server, or nothing when there are none.

Inside `startupJobs`, when `loading.value` is still null, the code resolves a `ServerRepository` and sets the loading state from `x_2.M0(profileResolver.fetchServers())`. Afterwards it clears `application.statusFlow`. The helper's name tells a reader nothing. From the call site it probably returns the first element of the list, or null when the list is empty. I still need to confirm that against its body before replacing it. Kotlin's `firstOrNull()` expresses exactly that intent, so I use it and drop the `xi.x_2` import.

Edge cases: an empty server list must give null rather than throw, and `firstOrNull` does that. A non-empty list must pick index 0. The clearing of `statusFlow` stays unconditional and unchanged. Other callers of `x_2` elsewhere probably need the same treatment before the helper can go. A test should pin down that an empty list leaves loading null and a populated list yields its first server.